The library screen's import block has the app's R resource class import sitting at the end, after the org.json imports and apart from the other com.bratatro.mooreader imports. It should be grouped with the rest so the imports read consistently and cause less churn in later edits.

Right now the file imports com.bratatro.mooreader.R as the last line of the import block, after org.json.JSONException and org.json.JSONObject. That is far from the other com.bratatro.mooreader imports near the top. Nothing breaks at compile time because import order doesn't matter to Java. Still, it looks like a leftover from an automated insertion, and it makes the block harder to scan. It also invites merge noise whenever someone's IDE reorders imports.

I'll move the R import so it sits alphabetically among its package siblings, after com.bratatro.mooreader.Classes.Store.StorePage and before the appwidget imports, and drop the trailing copy. Only one R import should remain, though Java ignores an identical duplicate rather than failing the build. No behaviour changes, so there is nothing for a test to pin beyond the file still compiling. Whether other files have the same stray placement probably needs a look.